Tests that sign a user in through the test helper start out signed in, but the app holds no server token. The first request then fetches a token and the app drops the user. Signing in should leave the app fully logged in, with a token, the way the real login screens do.

Right now `Hosted.signIn` finds the user in the server's "users" table. It sets a `user_token` from `server.signIn(userId)`, marks the user logged in and hands it to `AppContext.setUserInfo`. It never sets a token pair. Per the comment in MyTab, the first request made without a token is answered 102, and on that the app drops its user. So any test that signs in and then hits the network silently ends up logged out. MyTab works around this by enqueuing a `Host.TOKEN` request, polling until `availableToken()` holds, and only then calling `Hosted.signIn`.

I'd rather fix the helper itself, so every caller gets a token, SettingActivityTest included. It calls `Hosted.signIn` directly. The server-side `newToken()` is probably a JSON object, so I turn it into a `com.brilezo.model.Token` with `toJavaObject` and pass that to `AppContext.setToken`. That skips an async round trip and any waiting. A test should sign in, make a request that needs login, and check that `AppContext.isLogin()` still holds afterwards.